When the push notification service receives a message with no notification fields (a data-only message), it should not post an empty or broken notification. It should post nothing, and real notification messages should still appear with their title and body. This matters because stray blank notifications confuse users.

Today the test only feeds PocketTimetablePushNotificationService.onMessageReceived a bundle carrying "gcm.n.e", "gcm.n.title" and "gcm.n.body", then checks that the notification with id -1 has the right title and text. Nothing covers a message that lacks those keys. The handler probably builds and posts a notification without first checking that the message has a notification part. I want it to return early when there is nothing to show, rather than post a notification with blank fields or fail on a missing value.

For the test, I keep one service instance from Robolectric.setupService. I send it an empty Bundle wrapped in BundleHolder and assert that getAllNotifications() on the shadow NotificationManager is empty. Then I send the real message on the same instance and check title and body as before. Reusing the instance shows that an ignored data message does not disturb the later notification. The service code itself still needs a look so that the guard sits before any notification building.